The social test checks that the fans list shows a fan's name and that tapping the row opens their page. It never checks that the row offers no "接受" (accept) or invite action, which belongs to other lists. If the fans row ever showed it, no test would catch it.

Today the fans-list part of SocialJobsTest opens FansListActivity. It checks that follow/queryPageList is sent with type 2 and that "书虫" is on screen. It then taps the first row's ll_root and expects the next started screen to carry userId "31". Nothing pins down what the row must not show. This adapter is probably shared with, or copied from, lists that do have accept or invite buttons, so a leaked button would go unnoticed.

I add one negative check on the text already gathered by shown(fans): it must not contain "接受". I place it after the name check, so it only means something once the data has rendered. The assertion carries a message saying a fan's row offers no invite or accept. I import assertFalse, as the sibling profile test also does. Checking the text is easier than reaching into the row for a specific button id. It also matches how the rest of this test reads the screen.